The route screen's status badges show the wrong colours. "Not verified" comes out in the success green, and "Verified clear" in the primary colour. Each card tone should use its own palette pair: danger with danger contrast, and success with success contrast. That way a failed check reads as a warning at a glance.

The card composable picks its background and content colours with two switches on currentTone.ordinal(). Ordinal 1 currently maps to primary and primaryContrast, and ordinal 2 to success and successContrast. The comment above them also claims that ordinal 2 gives success. In the CardTone order, ordinal 2 is Danger, and ordinal 1 is probably Success. So both switches are shifted by one slot. Danger cards render green, success cards render in primary, and no tone ever reaches danger. I'll point ordinal 1 at success, successContrast and ordinal 2 at danger, dangerContrast, and correct the comment. Both switches have to move together or the background and content pairs stop matching. Ordinals 0 and 3 keep their mappings, and ordinals above 4 still throw.

I could switch on the enum constants instead of ordinals, but that is a larger restructure. Reordering the enum might disturb other code that relies on the order. For the test, checking that the text exists proves nothing about colour. It should render with native graphics, take the most common pixel colour within each badge's bounds, and compare it against LightDkColors.danger for "Not verified" and LightDkColors.success for "Verified clear".